The news list's orientation check compares the configuration's orientation against a bare `1` and needs a comment to explain it. Readers should be able to see at a glance that portrait gets a horizontal news strip and every other orientation a vertical list, with no change in behaviour.

Right now, when the news RecyclerView is set up on the UI thread, `StreamsListFragment` checks `getResources().getConfiguration().orientation == 1`. If that holds, it uses a horizontal `LinearLayoutManager`; otherwise it uses a vertical one. The comment above it has to explain that 1 means portrait. That is a magic number, and the platform already provides the named constant `Configuration.ORIENTATION_PORTRAIT` for it. I'll import `android.content.res.Configuration`, compare against that constant, and cut the comment down to the layout intent, since the code now says "portrait" itself.

The condition and both branches stay as they are, so landscape and undefined orientations still get the vertical list. I don't need new tests for a pure readability change. If anything, a check would confirm that portrait still produces a horizontal manager. This fits with the other cleanup being done alongside it, which replaces `26` with `Build.VERSION_CODES.O` and a hand-built 1x speed/pitch `PlaybackParameters` with `PlaybackParameters.DEFAULT`.